The level-select screen code is hard to read because several names say the wrong thing. The field holding the current level's data is called as though it were a path. The per-node visibility flag is called an orientation or a "left" flag. A one-letter local picks the node's marker frame pair. Touch and key handling compare against bare numbers instead of the platform's named actions and key codes. I want the names to say what the values actually are, with rendering, input and navigation behaving exactly as they do today, so the next person can follow and change this screen safely.

In this screen class, the field `currentPath` is set from `LevelTable.getLevel(...)` in `enter()`, again for every node in `drawNode`, and again inside the loop over nodes from `reachedNode` to `nodeCount`. Each time it holds a level's table rows. The code only reads the last row's first entry and checks it against 3. Nothing in it is a path, so I'm renaming the field to `levelData`. That matches the name already used for level rows in the board code that is being cleaned up alongside this one.

The boolean from `isNodeVisible(n)` is stored as `orientation` in the draw loop and as `orientedLeft` in the marker loop. It is also passed into parameters named `left` on `drawFutureNode` and `drawNode`. It is a visibility result, so `visible` is the honest name everywhere. Neither `drawFutureNode` nor `drawNode` reads that parameter today. I'm only renaming it. Whether it should be used, or removed, is a separate question that still needs a look, and I won't change the call signatures here. The local `M` in `drawNode` picks the row of `markerFrames` and also turns off the digit drawing. I'm calling it `framePair` and updating the comment that currently names `M` so the two match.

In the touch handler the action is compared against 0, 2 and 1. These are the platform values for down, move and up. Using `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` makes the handler readable without a lookup. It compiles to the same constants, so the press/move/release queueing is unchanged. The same goes for `case 4:` in the key switch. It becomes `KeyEvent.KEYCODE_BACK`, which keeps the existing comment's meaning, and the branch still calls `Animator.setTarget(2)`. I need to make sure `MotionEvent` and `KeyEvent` are imported in this file. `MotionEvent` probably already is, since the handler receives one. `KeyEvent` still needs a check.

I'm deliberately not restructuring anything else. The draw loop's bound of 86, the `n >= nodeCount` branch, the star drawing, and the `Config.useAnimator` split all stay as they are. A quiet behaviour change is what I most want to avoid. One side effect worth keeping in mind is that `drawNode` and the marker loop both overwrite the field. After a draw, `levelData` holds whichever level was fetched last, not the level chosen in `enter()`. That is how `currentPath` behaves today too. Any other reader of the field in this class has to be checked after the rename, and either keep the same expectation or be left alone.

I also have to search the rest of the class, outside these regions, for any remaining reference to `currentPath` so nothing is left dangling. The field is private, so no other file can refer to it.

For tests, the behaviour to pin down is mostly input and drawing. A down, move or up event should still push exactly one press, move or release into `TouchQueue` with the same coordinates. The back key should still call `Animator.setTarget(2)`. Levels whose last entry starts with 3 should still draw with `markerFrames[1]` and no number, and other levels should draw with `markerFrames[0]` and their number. If the project has rendering snapshots of the level-select screen, they should come out identical.